The update test that simulates a failed download has to reach into the stub app server with reflection to rewrite the package URL in its private data. That is brittle and hides intent. Tests should be able to adjust the stub server's response data directly and readably.

Right now startFailedDownload looks up the private "data" field on AppServer via getDeclaredField, calls setAccessible, casts the result to JSONObject and puts a bogus package URL into it. The test depends on the stub server's internal field name, so a rename breaks it at runtime, not at compile time. It also pulls in imports for Field, JSONObject and AppServer only to make that hack work.

I would rather have the stub server expose a data() accessor that returns its live JSONObject, so the test can write Device.server.data().put("package", ...). The accessor has to return the same object the server serves from, not a copy, or the put would not affect the response. That change goes in AppServer itself. Once it is in, the reflection and JSON imports here can go. The test should still confirm that a start with the broken URL ends in the FAILED toast.